When a ResourceAlterationObserver is built without a file-name filter, listing a directory fails with a NullPointerException on the first entry, and the scan goes down with it. An observer with no filter should simply see every entry, both at the root and in nested directories.

Both listFile overloads work the same way. The root-level one resolves the path through getDependencyPath, and the nested one uses the entry's own path. Each calls dependency.listEntry, then keeps only the names for which filter.accept returns true. The filter is dereferenced without a null check, so an observer created with a null filter throws as soon as a directory has any entry. I'll make null mean "accept everything" by checking for it inline at both call sites.

A shared accept-all filter object might look tidier. But the field is still null, and any other use of it would keep failing, so handling null right where it is read is more direct. I'll note this meaning in the doc comment. Sorting by path and the handling of empty listings stay as they are. A test should build an observer with a null filter over a tree that has nested directories, check that every entry is reported at each level, and check that a non-null filter still excludes names it rejects.